Cardholders of the bank that runs the Go bonus programme cannot spend their bonuses in the Epay payment form. Today the form takes the full invoice amount from the card, even when the entered card has bonuses available. When the card is eligible and has a non-zero balance, the form should show how the amount splits between card and bonuses. It should offer a switch to turn bonus use off, which puts the whole amount back on the card. Paying with the switch on should tell the gateway to use bonuses. Cards with no bonuses should see no change.

Right now the payment form in EpayActivity collects card number, expiry, CVV and email, then charges the full invoice amount. The form has no step where it asks the gateway about bonuses. It has nowhere to show a split and no switch to control one. The request body probably carries only the amount and card data, with no flag saying bonuses should be spent. The existing test builds the SDK with BuildType.PROD and launches an invoice for 1500.0.

The need is a new lookup. Once the card details are complete enough to identify the card, the view model should ask the gateway how many Go bonuses that card has and expose the balance as observable state. I want that state on EpayViewModel as its own LiveData, goBonusLiveData, so the fragment can react to it and the test can wait on it directly. A balance of 0.0 means no bonuses, and the bonus section stays GONE. A positive balance makes the section visible. The section shows the card part and the bonus part as whole numbers, with the switch on by default. For a 1000 invoice and a balance of 250.7, the two figures should read 749 and 250. Turning the switch off should show 1000 and 0. I still need to check that my rounding for both figures really gives that pair, because the bonus figure drops the fraction and the card figure must not simply be the amount minus the rounded bonus.

A simpler option would be to fetch the balance once, when the card number is entered. But the lookup needs the whole card to be valid, and the balance can change between attempts. So I refetch whenever the card fields change. The test changes the gateway's balance and then retypes the CVV to trigger a new query, which pins down that later edits are picked up. When paying, I send the full invoice amount unchanged and add a useBonus flag that follows the switch. I do not subtract the bonus from the amount myself. That leaves the gateway to decide the actual split, and the body stays consistent whatever the displayed rounding shows.

There are edge cases. The layout must stay hidden until a balance arrives and whenever it is zero. The switch state must survive re-renders of the split. Paying with the switch on must send useBonus true, and with it off it should presumably send false or omit the flag. The fake EpayGateway also needs a settable goBonus value and an endpoint that answers the bonus query. In the paying scenario that gateway answers with something that leads to the error fragment, and I need to confirm that is the intended response for this card.

The test has to see the outgoing body. OkHttp's logging goes through java.util.logging under the OkHttpClient logger name, but probably only when the SDK is built as DEBUG. So the test switches the SDK to BuildType.DEBUG, attaches a Handler that collects messages into a synchronized list, and removes it afterwards. I also lower the invoice to 1000.0 so the expected figures are round. That means checking that the existing success test does not depend on 1500. To fill the card without submitting, `fill` gets a `pay` flag that defaults to true, so current callers behave as before.

The test then pins these points. With a zero balance the layout stays GONE. After the balance becomes 250.7 and the CVV is retyped, the layout is shown with 749 and 250 as its last two texts. Toggling the switch gives 1000 and 0. Toggling back and paying produces a logged body that starts with the amount 1000.0 and contains useBonus true. Waiting uses the kino helper idleUntil, and the figures are read with the kino helper texts.